The video player screen has no test covering the series view: the tabbed area under the video that shows the video's information on one tab and the rest of the series on the other. Regressions there (wrong header colour, missing channel or speaker images, a wrong date or view count, tabs and pages getting out of sync, the current episode not being highlighted or being clickable, or tapping another episode not opening it) would go unnoticed. I want a Robolectric test that opens a video belonging to a series and checks all of this end to end.

VideoPlayerActivityTest already opens the activity through its abrir helper with a video id. It also has tests for layout behaviour such as back-press handling around videoSurfaceContainer. Nothing exercises the panel below the player, which holds a TabHost and a ViewPager (R.id.viewpager). The first page shows video metadata. The second, videosListTab, lists the videos of the same series. That panel mixes asynchronous image loading, date formatting, colours and tab/page synchronisation, so it is the easiest part of the screen to break silently.

I am picking video "121" because the fixture data probably puts it second in a three-item series, with "127" after it. That lets one test cover highlighting of the current item and navigation to another. The information page needs checks on the title background colour (argb 255, 30, 50, 140), the channel name "Informática", the video name, "1420 Vistas", the description, the speaker "Ing. Martín Rojas" and the tags text. The view id is spelled desripcion in the layout, so I have to use that spelling. The date is relative to today. Rather than hardcoding it, I compute LocalDate.now().minusDays(70) formatted as dd/MM/yyyy, which keeps the test stable over time. This assumes the fixture stores the date as 70 days ago, which I still need to confirm.

Images load asynchronously. The file already has Espera.hasta for waiting on a condition, so I wait until both the channel image (found by tag "imagen") and imagenExpositor have a drawable. Then I check that each bitmap is 32 pixels wide. That pins down that the real fixture image arrived, not just a placeholder. Casting to BitmapDrawable and ColorDrawable also pins the kind of drawable used. If the implementation ever switches drawable types, the test will fail loudly, and that is acceptable.

For the tabs, I use Robolectric's shadows of TabHost and TabSpec to read the indicator labels for "Tab1" and "Tab2", which should be "Información" and "Lista". I check synchronisation in both directions. Setting the current tab to 1 must move the pager to item 1. Moving the pager back to 0 must select tab 0. I call setCurrentItem(0, false) because in Robolectric a smooth scroll does not advance, and a short comment will explain that so nobody "fixes" it back to smooth scrolling.

For the list, I expect three children. The middle one is the current video and should read "[2] Estructuras de datos: listas y árboles". Its background should be R.color.titulo_video, read through getResources().getColor to match how the list item probably sets it. Its title text should be white. performClick on it should return false, meaning the current episode has no click listener. Clicking the third child should start VideoPlayerActivity with extra id_video equal to "127", which I read from getNextStartedActivity.

Supporting imports are needed: Color, BitmapDrawable, ColorDrawable, ViewPager from the support library, ImageView, TabHost, LocalDate and DateTimeFormatter. java.time requires the test JVM to support it. That is fine for unit tests, but I should confirm the build's Java level. No production code changes. The texto helper already exists in the class, and I reuse it for every TextView read.